Callers still reach the stored session values (user id, login state, avatar, nickname, intro, phone, consent flags) on MmkvUtil through getter/setter functions such as getUserId() or setAvatar(). We want them read and written as plain Kotlin properties, so the call sites read naturally and match how the rest of the codebase accesses state.

The comment-reply adapter compares the viewer's id with the comment author's id in two click listeners, on the avatar and on the username. It does this by calling MmkvUtil.getUserId() and comparing the result with item.user_id.toInt(). If they match, the listener returns early. Otherwise it starts the homepage activity. Because MmkvUtil is changing to expose its values as properties, probably backed by delegated getters and setters, the getUserId() call no longer exists. Both sites need to switch to MmkvUtil.userId. Any other call such as isLogin(), setAgree3 or setAvatar across the project has the same problem and needs the same update.

I am keeping the logic exactly as it is. The early return on a self-tap stays, and so does the toInt conversion, which still throws when user_id is not numeric. This is a rename, not a behaviour fix. A test should check two cases. When the stored userId equals the author's id, tapping the avatar or name starts no activity. When the ids differ, the homepage opens with that author's user_id.